On the base station "About" screen, the current Wi-Fi line can stay empty even though the station answers the Wi-Fi request. The reply seems to arrive before the screen is listening for it and is lost. The screen should always show the station's current Wi-Fi.

In BaseStationAboutActivity.onCreate, loadCamera() runs first, then setContentView, and only after that CallbackService.regIMsg(this). The comment on that registration claims it happens before the Wi-Fi request's reply can arrive. The sibling BatterySettingActivity shows its loading step asking for the Wi-Fi, so loadCamera() probably sends the request here too. If so, a quick reply lands while nothing is registered and is dropped. I will move the registration to right after requestWindowFeature and before loadCamera(), and keep the comment with it. Registering before the views exist is fine only if a reply is handed to a handler on the main thread that runs after onCreate returns, as BatterySettingActivity's comment says it is there. I still need to check that this screen does the same.

If the camera index is missing or negative, camera stays null. Registration now happens anyway, and onDestroy still unregisters, so nothing leaks. BatterySettingActivity gets the same reordering. A test should open the About screen against a simulated online base station and check that the current Wi-Fi text gets filled in.